The query class for supply expansion category recommendations imports its Apollo types from short, unclear packages (F3, J3) rather than the real Apollo runtime. It should build against the real com.apollographql.apollo3.api library, like the sibling query classes. Until then it depends on packages that are unclear, and it cannot be kept in step with the rest of the GraphQL layer.

Right now SupplyExpansionCategoryRecommendationsQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a package named F3, and JsonWriter from J3. It also implements F3.Query, and its Data implements F3.Query.Data. I can't tell what F3 and J3 are. The ShowroomQuery, SupplyExpansionQuery and NextHomeProfileStepQuery classes carry the same aliases. OpenProjectDrawerModalQuery uses a different pair, k6 and o6. So I should point every one of these classes at the Apollo 3 API at the same time. JsonWriter moves to com.apollographql.apollo3.api.json, and the rest comes from com.apollographql.apollo3.api.

I'll spell out com.apollographql.apollo3.api.Query in full in the supertype instead of importing it. The file already imports com.cyneria.api.type.Query, the schema's root type, which probably feeds the selections or root field. A bare Query import would clash with it. An import alias would also work, but writing the full name keeps this file consistent with the siblings.

The adapter, variables adapter and selections keep their current imports. Those still need a look to confirm their signatures match the real Apollo types.

A test should compile this class and run its adapter against a sample response through the real Apollo runtime.